SchemeParser checks for missing location text, colour and text size by calling e_2.a from app.ui.text. That name says nothing about what it does, so every reader has to look it up. The checks should read as plain empty-string tests through a clearly named helper, and parsing must behave exactly as before.

In SchemeParser, each location entry reads optString("text"), a raw colour and a raw text size. Each value is parsed only when e_2.a reports it is not empty. Inside the guard, a leading "." means a resource name, and a parse failure leaves the default of "", 0 or 0f. The unclear helper name hides what the guards mean. Other files are already moving to readable names such as StringUtils, FutureCallback and Function, and the new AssetUtils imports app.ui.text.StringUtils. So I switch the import and the three calls to StringUtils.isEmpty and leave the logic alone.

The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way e_2.a did. Otherwise charAt(0) could run on an empty string. Any other callers of e_2 probably need the same rename. A test should cover empty and missing text, colour and size fields and check that the defaults stay the same.